When a transport unit of an OR shipment list is opened for receiving, its table does not list the lines of that shipment list. It should show every line of the list that is on the chosen transport unit, or all lines when no unit is chosen, so receipts can be checked against them.

Today `populate` in `ShipmentListLineORReceiveTable` fetches lines with `genericLoadAll(shipmentListORID, ShipmentListLineOR.class)` on the garment manager. It then keeps the lines whose `getTransportUnitNumber()` matches, or all of them when the number is -1. The filter is fine, but the fetch probably does not select lines by their parent shipment list, so the grid comes up empty or wrong. I could add a dedicated manager method for this. It is simpler to use the generic query path instead: build a `SelectionCriteria` with a condition on the `shipmentListOR` property equal to the list ID, and call `genericGetAll(sc, ShipmentListLineOR.class)`. That needs the `SelectionCriteria` import.

I still need to confirm that the operator and type codes I pass to `addCondition` (1 and 9) mean equality on an ID-valued property. I pass the ID as a boxed `Long`. I keep the transport-unit filter on the client side, unchanged. A list with no lines should still give an empty table without errors. A test should seed an OR shipment list whose transport unit 1 holds a line, open that unit, and assert that the line appears.